Several generated CompContext classes carry unused locals: two null Objects in initChainElements and stray int counters in the query methods. They clutter the code, trigger unused-variable warnings, and make readers wonder whether chain elements or counters are missing. They should go, with behavior unchanged.

In this CompContext, initChainElements declares oAction1 and oAction2 as null Objects and does nothing else. Its Javadoc even describes that, as if the two locals mattered. getCalculatedValueObject_ispltnt declares int iCounter=1 and never reads it. None of these feed into the doQuery call, the Vector of platform ids or the trace logging, so deleting them cannot change results. I'll reword the Javadoc to say only that no chain elements are registered and addChainElement is never called from this class. I'm not adding placeholder chain elements or suppressing warnings, since either would keep the noise.

The same pattern shows up in sibling CompContext classes: paired null locals in initChainElements and throwaway ints such as j, k, counter and func_id. I'll clean those the same way. Other query methods in this file probably have the same stray counters and still need a check. A test should confirm that initChainElements still registers nothing and that ispltnt returns the same value and logs the same trace text as before.